The day-number bitmap in the clock widget is stored in a local named `day_numbernumber`. The name is unclear next to its siblings `day_namebitmap` and `month_namebitmap`, and it reads like a typo. It should be renamed to match the naming used for the other bitmaps so the drawing code is easier to follow. Widget behaviour must not change.

In the clock widget's update path, the day number is drawn with ImageUtils.textUCToBitmap. It uses the user's font, size and colour, falling back to Roboto-Medium, the height hdayNumber and Color.WHITE. The result goes into `day_numbernumber`, which AUI.setBitmap hands to R.id.w_01_day_num. The same bitmap is recycled later together with `clock`, `day_namebitmap`, `month_namebitmap` and `year_bitmap`. Every other bitmap name except `clock` says what it holds, either as "<part>bitmap" or "<part>_bitmap". `day_numbernumber` does not, so it looks like a slip. Other widgets are getting similar naming cleanups at the same time, such as clockHeight and dateHeight in the W41 widget, so this fits that work.

I'm renaming the local to `day_numberbitmap`, which matches `day_namebitmap` and `month_namebitmap`. I'm not choosing `day_number_bitmap`, because the neighbouring names that follow the "<part>bitmap" pattern drop the underscore before "bitmap". The variable is used in exactly two places, the setBitmap call and the recycle call inside the NullPointerException try block. Both must change together, or the file won't compile. Nothing about drawing, click intents or recycling changes. A compile plus a quick render of the widget is enough to confirm the day number still appears and nothing crashes when the bitmaps are recycled.